The event batch sent after a mediated interstitial lists each adapter's outcome but not whether the user clicked the ad, even when the click callback fires. The report should carry the click so the server can count it. Test headers should also describe what they cover instead of citing issue numbers.

In the mediated interstitial test, the ad loads, is presented, receives a click and is dismissed. The callbacks confirm the click. Yet the EventBatchRequest that reaches the server ends right after the list of adapter results ("c7=LOADED", the TIMEOUT, the ADAPTER_NOT_FOUND, LOADED and SHOWN), so the click is lost somewhere between the listener and the logged event. The click belongs to the ad event as a whole, not to any single adapter, so I want it recorded on the event beside the result list. Encoding it inside an adapter's status string would be the wrong place.

I still need to check where the event record is built and how its string form prints. The test should pin the exact request text, ending in "=SHOWN] clicked]]". I will also replace the issue-number class comments here and in the neighbouring tests with plain descriptions of what each test covers.